The location converter calls the JSON parser through unclear one-letter methods such as e() and b(). Nobody can tell what the parsing logic does, and it is fragile to review. It should call the streaming API by its readable method names, and parsing behaviour must not change.

Today parseLocation calls e() to read the current token. If e() returns null, it calls b() to move forward once. It then checks e() against JsonToken.START_ARRAY before it hands the parser to the OfferLocation mapper's parseList. Any other token gives an AdditionalOfferLocation whose list is null. The mapper classes that change alongside this one use the same pattern, and there e() lines up with getCurrentToken() and b() with nextToken(). So here I switch to getCurrentToken() and nextToken() with the same meaning.

This should be only a rename. The null-token advance, the array check and the null list for other values all stay as they are. I considered wrapping this in a shared helper, but the sibling mappers keep the same inline pattern, so keeping it inline matches them. A test should cover three cases. An unstarted parser over an array should give the parsed list. An already advanced parser should work the same way. An object or a null value should give a null list.